When a stream fails mid-playback, the player is meant to recover by itself: release, wait five seconds, then prepare again and carry on playing. Today it never comes back. After the error it stays released and the viewer sees a dead screen until they act. A stream error should bring playback back about five seconds later. A real release or restart during that wait should still cancel the pending prepare, and a test should lock this in.

On an error, `DelayedStartTask` calls `host.release(PLAYING)`, sleeps 5000 ms and then calls `host.prepare()`. Any `Throwable` lands in its catch, so an interrupt skips the prepare. `release` itself interrupts `playbackThread` every time. The delayed task probably runs on that same thread, so it interrupts itself while releasing. `Thread.sleep` then throws at once, the catch swallows it, and prepare never runs. The player sits in RELEASED for good.

I could clear the interrupt flag inside the task before sleeping. That would also lose a real interrupt from another release arriving just then, and we still want that case to cancel. The smaller fix is in `release`: interrupt `playbackThread` only when it is not `Thread.currentThread()`. A later release or restart from another thread still interrupts the wait, which I'll note in the task's comment.

The test feeds `ShadowMediaPlayer` media that raises an error at 1000 ms, prepares, and idles the main looper for two seconds. The wait runs on a real thread with real `Thread.sleep`, so the test has to poll in wall-clock time while idling the looper. It checks for RELEASED within 2 seconds, then PLAYING within 8, and releases at the end so no thread is left running.